On the inspiration detail screen, "Make the same" always opens text-to-image with the item's prompt and style, even if that style is reserved for subscribers and the user has not subscribed. The style list already stops non-subscribers from choosing a paid style. The detail screen should do the same by showing the style limit dialog instead. Subscribers should go straight through.

Right now the make_same click listener in ArtDetailActivity posts GenerateEvent(info) unconditionally. The activity's own subscriber then opens the text-to-image screen with the item as "info". Nothing checks AppConfig.payerOnlyStyleIds against AppConfig.isSubscribed, so a paid style gets through this path. I am guarding the click the way the style list does. If the user is not subscribed and info.styleId is in payerOnlyStyleIds, the activity shows StyleLimitDialog(this). Otherwise it posts the event as before. Doing the check at the click keeps GenerateEvent and its handler unchanged. Free styles and subscribers behave exactly as they do today.

The check reads isSubscribed at click time, so it only helps if that flag is current. The launcher also queries purchases on start so a returning subscriber is recognised early. The test should cover both cases. A non-subscriber on a "cyber" paid style gets a StyleLimitDialog and no new activity. Once a test purchase is registered and queryPurchases sets isSubscribed, the same click opens text-to-image with styleId "cyber". The test also needs teardown that resets the subscription state.